When Instagram refuses the sign-in code, the failure handling in InstagramManager runs on the background thread that made the request. It then tries to reopen the login dialog and show a toast from that thread, which cannot work. The intended behaviour is already documented on the manager. The first failure wipes the tokens and opens the sign-in again. A second failure tells the user "Could not load photos from Instagram." and stops the waiting UI. A user who mistypes or gets a stale code should land back in a working flow, not a stuck or crashed screen.

Today the manager's onAuthFailed is called from wherever the Instagram requests fail, which per its purpose is the task's thread rather than the main thread. The method's own doc says the first failure wipes both tokens and reopens the login dialog. It says later failures show a message and deliver an empty list. Both opening a dialog and making a Toast need the main looper. So a refused code never gets the retry or the message it is supposed to get. The existing test only exercises the happy path, where the code is valid, so nothing catches this.

The fix I want is to keep the decision logic exactly as it is and just move where it runs. onAuthFailed becomes a thin method that posts to a Handler on Looper.getMainLooper(). The existing body moves into a package-visible handleAuthFailed that the posted runnable calls. I considered having every caller marshal to the main thread itself, but there may be several failure points, and onAuthFailed is already the single funnel. Hopping threads there covers them all. I'll put the runnable in its own small class, AuthFailedRunnable, holding the manager and calling handleAuthFailed. That keeps the failure logic out of the post call and in one place. Since retried is now only touched on the main thread, its read-then-set no longer races with UI work. It is probably worth a look whether anything else reads it off-thread.

The test should drive the real refusal path. I'll rename it to instagramRefusesAWrongCodeThenAPickedPhotoIsUploadedByUrl. From the add-photo menu, I'll sign in with a code the fake server never issued, then again, because the first refusal should reopen the sign-in. After the second refusal the latest toast must read "Could not load photos from Instagram." and no PhotoChooserDialog may be showing. Then I'll start over from the add-photo button with the real code and keep the existing assertions: "Photos (1)", and the second photo's fullsize_url as the first entry.

Because the sign-in step now repeats, I'll pull it into a helper, signInToInstagram(code). It waits for the InstagramLoginDialog, feeds the instagram://connect?code= redirect to the WebView client, and then waits until the dialog in place is no longer that same instance. That last wait matters. Without it, the second call could grab the old dialog before the retry opens a fresh one, and the test would pass or hang for the wrong reason. The test needs ShadowToast imported for the toast check.